When the junk scan has no installed apps to check, or the call to the remote boost service throws, the scan never reports completion. The error is only logged. Callers waiting on the completion callback hang with no result. Every scan should end with a completion callback, even if it is empty, so the UI can move on.

Right now, the JunkScan runnable builds boostAppList from AppUtil.getInstalledAppForJunk and only calls completedCallBack inside the per-app listener, when processedCount equals totalAppCount. If the list is empty, no task runs and that check is never reached. The outer catch around the service call only logs "err:". Either path leaves the listener without a completion. I'll add an early completedCallBack(appList, dataSize) when totalAppCount is 0, and the same call in the catch. That is simpler than faking a processed item or reworking the counter. I'll also update the comment that currently admits the gap.

The same silent-catch pattern exists in JunkClean, FileClean and FileScan, so those catches should also report completion. The comments there need to change too. A test should check that an empty app list gives exactly one completion with an empty list. It should also check that a throwing service gives one completion. I should check that the empty case doesn't go on to run the loop and complete a second time, and whether a failure partway through the loop could report completion twice.